Several Robolectric UI test classes each keep their own copy of the same waiting helpers, and the copies have drifted. Some let the main looper run while polling and some do not. The timeouts differ. One class also builds its own test PNG image. Every new test class copies these again, and a fix made in one copy never reaches the others. I want one shared way to wait for a condition or for on-screen text, and one shared test image, used the same way across the tests. Each test should keep checking exactly what it checks today.

Right now the account test class defines a private `waitFor` that calls `rule.waitUntil(10_000)` and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check. It builds `waitText` on top of that, and `tap` on top of `waitText`. The login test class carries the same two helpers word for word. The publish-job test has its own `waitText`, but that one only polls `hasText` with no looper idling. The paging list test names its text wait `waitFor(text)` and uses a 5_000 timeout. The account tests also make a private `png()` by writing a 64×64 `BufferedImage` through `ImageIO`, which is the reason for the AWT and `javax.imageio` imports.

The problem is duplication, and the copies have already diverged. The comment above the account helpers gives the key fact: network results come back through the main looper, so a wait that does not let the looper run can hang until it times out. The publish-job variant has that weakness. In the paging test, the same name `waitFor` means a text wait, while in the other classes it means a general predicate. The next person to write a test will copy whichever version they happen to see.

I plan to make these extension functions on `ComposeTestRule` in the shared `cn.selvolio.wushan` test helper file, next to `tapLoggedIn`. That file already has a local `shown(text)` inside `tapLoggedIn`. I'll lift it to a top-level `ComposeTestRule.shown`. Then `waitFor(condition)` will wrap `waitUntil(10_000)` with the looper idle, and `waitText(text)` will be `waitFor { shown(text) }`. I prefer extensions over a base test class, because these classes get their rule in different ways, including `createAndroidComposeRule` and the `ComponentActivityRule` used by the component tests. An extension on the rule type works for all of them without touching the class hierarchy. Call sites read as `rule.waitText(...)`, which also shows which rule is being waited on.

The png helper becomes a shared import, `cn.selvolio.wushan.png`. The account test's `part()` keeps calling `png()` unchanged, and the AWT imports leave this file. `tap` stays local because it is specific to this class, but it now calls `rule.waitText`. The account class still uses `shadowOf` elsewhere, so that import has to stay. In the login test, `shadowOf` was only used by the removed helpers, so that import goes.

There are edge cases in the consolidation. The paging test moves from a 5 s limit to 10 s, which only allows more time and does not change what passes. The publish-job test gains looper idling. That should only make its waits more reliable, but I'll still check that idling inside its flow doesn't jump past a state it asserts on. Its matcher also changes from `hasText` to `onAllNodesWithText`. `hasText` and `onAllNodesWithText` both match exact text by default, since `onAllNodesWithText` is built on `hasText` with the same `substring = false` default. So `waitText(name)` and `waitText("主页")` keep matching exact node text, as they do today. `waitFor` with an emptiness check, as in the delete and expired-token tests, works the same because the condition is opaque to the helper.

No new behaviour needs its own test. The existing suites pin it down: every account, login, publish-job and paging test should keep passing with the shared helpers. The delete test still waits for a node to disappear, and the feedback test still waits on a toast text. I'll also look over the other test classes that probably carry similar private copies and switch them over in the same pass, so no drifting version is left.